The payment presenter's Alipay and WeChat requests, and the shared error handler, are written against a callback type, e.a.m.d_2 with a method a, whose meaning is unclear. The rest of each call already uses standard RxJava 2 types (schedulers, Disposable). The callbacks should use the library's standard consumer interface instead, so that the subscribe calls match RxJava 2's own signatures and read consistently. Other screens that subscribe the same way should move too. Behaviour must not change: results are still handled on the main thread, and failures, including JSON parse errors, still appear as toasts.

Right now payAlipay subscribes to orderApi.loadUserRecord() and payWechat subscribes to orderApi.loadStudyRecord(). Both run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), and both hand the result to an anonymous e.a.m.d_2<ResponseBody> whose a method parses the body as JSON and reads "code". The errorConsumer field is an e.a.m.d_2<Throwable> that shows throwable.toString() through view.showToast. Every other part of these chains is io.reactivex, so the odd callback type is the only piece that doesn't clearly line up with what Observable.subscribe expects. Whether it compiles or resolves to the right overload depends on whatever d_2 happens to be.

I'll switch each anonymous class and the errorConsumer field to io.reactivex.functions.Consumer and rename a to accept, keeping every body exactly as it is. I could write lambdas instead, but the file already spells types out fully and uses anonymous classes. Staying in that style keeps the change mechanical and avoids depending on the project's Java language level, which I'd probably have to check first. The field's declared type matters: the subscribe calls probably pass errorConsumer as the error handler, so its type has to fit Consumer<? super Throwable>.

The same pattern shows up in ExtracurricularDetailActivity (including an RxBus subscription), SignInActivity and TeacherHomeworkAdapter, so I'll change them together. RxBus.subscribe's parameter type still needs a look, and so does whether d_2 is referenced anywhere afterwards. A test should use a fake orderApi and check that the response still reaches accept. It should also check that a body with invalid JSON makes the error handler show the throwable's text, since an exception thrown in the success consumer is routed to the error consumer.